The episode model behind volume lists and watch history uses names such as codec, size, label and format for what are really an episode's subject, number, site and thumbnail. That makes the code misleading to read and easy to misuse. The model's accessors should use names that match what each field holds.

VolumeInfoCallback builds a VideoQuality from the volume JSON. It stores volume_subject through setCodec, the volume number through setSize, the site through setLabel and the thumbnail URL through setFormat. It then checks getLabel() against "youtube" to hand the entry to the YouTube app through an intent. Nothing here is a codec, a size, a label or a format. Every reader has to translate these names in their head, and the adapters' comments repeat the wrong terms. I rename the accessors to subject, number, site and thumbnail here. Behaviour stays the same: the same JSON keys feed the same fields, and the youtube branch still compares the site.

The rename spreads across several files. HistoryFragment and HistoryListAdapter move from getQuality() to getVolume(), and from getToken() to getDate() on the session. VolumeListAdapter uses getIsNew and isLastWatched. Any other callers still need a look. The youtube check still dereferences getSite(), so a null site would throw, same as before. A test should confirm that each JSON key lands in the renamed field and that a "youtube" site still takes the intent path.